The Storage class talks to its two preference stores through types and methods with unclear one-letter names (`o`, `i.a.r`, `a`, `b`). That makes the save and load path hard to read, review or debug. It should use the standard libGDX preferences API by its real names, as the rest of the project is doing, while keeping the same store names and read/write behaviour so existing saves keep loading.

Right now `persistentStore` and `localStore` are typed as `o` and come from `i.a.r(...)`, called with "com.taltavik.Chaotic_Skies" and the same name plus "_local". Reads call `persistentStore.b(key, value)`, with `value` as the fallback. Writes call `a(key, value)`: a key in `localKeys` goes to `localStore` and is flushed at once, and any other key goes to `persistentStore`, whose flushing depends on the deferred-flush feature and the `dirty` flag. From how they are used, these calls behave like the libGDX `Gdx.app.getPreferences`, `getString(key, default)` and `putString`. I will switch to those named calls directly instead of putting a wrapper over the unclear names. A wrapper would keep the confusing layer alive, and nearby code such as `Level`, `PlayerSkinManager` and `PlayerUpgrade` is moving to plain libGDX types like `JsonValue` and `Vector3` too.

The routing, flush rules and store name strings stay as they are, so data already saved still resolves to the same stores. `CloudSyncManager.setPreferences` receives `persistentStore`, so its parameter type probably has to accept `Preferences`, and that still needs a look. Callers such as `DynamicConfigManager` now import `com.taltavik.platform.Storage` and use `getValue`/`putValue`/`removeValue`, so those signatures must stay stable. A test should check three things: a missing key returns the given default; a local key lands in the local store and is flushed right away; and a non-local key lands in the persistent store under the unchanged name.